In AlarmPool, alarms added at level 3 set the same pending-work flag bits as levels 1 and 2. The dispatcher therefore cannot tell a level-3 alarm apart, and each level needs its own distinct bit. Also, adding an empty alarm list with a test sender attached should not fail.

Right now both the single-alarm and the list-adding paths do flags |= level after queueing into alarmQueues[level-1]. Levels 1 and 2 happen to map to bits 1 and 2. Level 3, though, ORs in 3, which sets both of those bits and no bit of its own. Whatever reads flags under lock probably sees a level-3 alarm as pending level-1 and level-2 work. I'll switch both sites to 1 << (level-1), so levels 1, 2 and 3 set bits 1, 2 and 4. I'm not keeping the bare level because it only works by coincidence for the first two levels. The waiting side that tests flags probably uses matching masks, and it still needs a look to confirm it checks bit 4 for level 3.

Separately, the list path calls alarms.removeFirst() for testSender whenever testSender is non-null. That throws on an empty list. I'll guard with !alarms.isEmpty().

Tests should add level-3 alarms and check that only bit 4 becomes set. They should also check that adding an empty list with testSender set does not throw.